PlanFragment no longer compiles. Its base class, OnboardingScreenFragment, now declares the screen's position as screenIndex and its name as screenName instead of sectionId and sectionKey. It also exposes the session as a property rather than a getSession() call. The plan screen needs to build again and keep showing the same interest list.

PlanFragment overrides sectionId with 26 and sectionKey with "plan". When it builds the interest list, it reads interests through getSession().getInterests(). After the base-class rename those overrides no longer match anything in OnboardingScreenFragment, and the accessor has probably moved to a property. I'm renaming the overrides to screenIndex and screenName and keeping the values 26 and "plan", so the step's position and name stay the same. I'm switching to session.interests. I could keep a local wrapper that maps the old names, but that would just hide the rename.

The filtering logic stays as it is. InterestCatalog.filterKnown still runs first, and interests with no available home section are still dropped before indexing, so the lead item remains the first one that survives the filter. I still need to confirm that session.interests returns the same collection the old getter did. A test should check that the screen reports index 26 and name "plan", and that only interests mapping to an available home section are listed.